The MultiContextTest check on linker.misc.otherObjs in NS/.cproject loops over whatever values come back. If the option is missing from one or both configurations, the loop checks fewer values or none and still passes. The test should fail unless both configurations carry the option.

At the moment the test calls tz.option("NS/.cproject", "linker.misc.otherObjs") and checks each returned string to see that it starts with the workspace path of demo_tz_S and ends with secure_nsclib.o. The option helper returns one value for each matching option it finds. An empty or short list therefore makes the loop quietly assert less. The secureGateway line next to it does not have this gap, because it compares against an explicit two-element list. The paths differ per configuration, so an exact list is awkward here.

The same gap exists in ProjectFilesTest's include-path loops, so I'm adding a shared Fixture helper, inBoth. It calls option and asserts that exactly 2 values come back, and its failure message names the suffix and the file. Each loop then switches to it. The loop bodies stay the same. After the switch, the test has to fail when the NS project lacks otherObjs in either configuration.